The dashboard filter dialogs (duration and feed sections) cannot have their option lists changed after the dashboard state is built, because the defaults are read-only lists. Options should be editable in place, in line with the reworked filter data models, so selections can be updated.

Today DashboardState seeds durationTimeDialog and selectableFilterData with SelectableFilterData instances whose options come from listOf, so they are read-only. The filter models are being reworked alongside this. DashboardEventReducer now builds its SelectableFilterData options with mutableListOf, names the SelectableItem label parameter name instead of title, uses selectedChildrenIds for the child filter, and uses showPastDate, showFutureDate and showDurations for the date filter. Probably SelectableFilterData now expects a MutableList for its options, so the read-only defaults here no longer match.

The smallest fix is to build these defaults with mutableListOf, matching the reducer, rather than copying or converting the lists at each point where they are used. These defaults pass SelectableItem arguments by position, so the rename to name should not affect them, but I still need to check any other uses of the models and the remaining defaults in this class. A test should confirm that toggling an option changes the selection state and that resetting the dashboard brings all feed sections back selected.